On Android 13 and above, picking media through PictureSelectorUtil (both getSingleMedia and getMutableMedia) no longer works for an app that targets that level. The system refuses the external storage permissions to such apps, so the permission check never passes and the picker never opens. Users just see the request denied. Picking should work again on those devices by asking for the permission that actually applies there, for images or for videos depending on what is being picked. Older devices should behave as they do today. PictureSelectHelper has the same problem and needs the same fix.

Right now getSingleMedia and getMutableMedia each build a list of MyPermission entries and hand it to activity.checkPermissions. The picker is built only inside the callback passed to that check. getSingleMedia adds CAMERA when isCamera is set. Both methods then always add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with its Chinese title and reason text. On Android 13, an app that targets SDK 33 or above is never granted those two permissions. If checkPermissions requires every entry to be granted, which is probably how it works, the callback never runs and nothing is picked.

The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From Android 13 on, I request READ_MEDIA_VIDEO when isVideo is true and READ_MEDIA_IMAGES otherwise, with matching titles and reasons so the reasons dialog stays meaningful. Below 13, both storage permissions stay exactly as they are. Both methods already receive isVideo, and each call picks either images or videos, never both, so one media permission is enough. I could always request both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, but that asks for more than the call needs and shows the user an extra reason. I could also keep the storage entries on 13+ and ignore their denial, but that would mean changing how checkPermissions treats refusals, which reaches well beyond this class. The camera entry in getSingleMedia stays as it is. The method comment needs to say that from Android 13 the storage pair becomes the image or video read permission.

Edge cases: the version check needs android.os.Build imported, and VERSION_CODES.TIRAMISU needs a compile SDK of at least 33, which I should confirm in the module's build file. The manifest should probably declare READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or the request may be dropped silently; that still needs a look. This file writes permission names as string literals rather than Manifest constants, and I will keep that style here. On devices running 14 and above, partial media access also exists, and how checkPermissions reports that is worth checking. The bundled PictureSelector may run its own check for READ_EXTERNAL_STORAGE before it lists the media store. That needs a look as well, since it would keep the grid empty on 13+ even after this fix.

PictureSelectHelper builds the same list before openPictureSelector, so it gets the identical branch, using Manifest constants as that class already does. Its comments need updating to match.

For tests, the helper that answers permission requests should act like SDK 35: grant everything asked except the external storage permissions, which come back as PERMISSION_DENIED. Under that answer, a test should show the picker opening and a result reaching the callback for both images and videos. It should also confirm the requested set contains READ_MEDIA_IMAGES or READ_MEDIA_VIDEO according to isVideo, and that CAMERA is present only when isCamera is set. Any setup the bundled picker needs for its own internal check should be made explicit in the test, not hidden inside the answer helper.